Several screens in ScreenContent are drawn through helper calls that nobody can read. They have unclear names, long positional argument lists and magic integer masks. The uppercase label, the special-reward text, the navigation root, the reward and voucher bottom sheets, the loader card and the server picker all work this way. This makes them hard to change or review. They should call the real Compose and app components directly, with named parameters, and look and behave as they do now. The server row should also look the same in the picker's list and in its fallback view.

Right now several branches of ScreenContent's dispatch end in a call like O_2.a(0, 16777082, …), k8.g_2.A(…, 384), d3.f_2.b(…, 196614, 24) or F_2.b(…, 1575942, 24). What these calls do can only be guessed from where they sit and what they receive. The uppercase label builds its style by passing the label style, the surface colour, a letter spacing of 2.13 and a weight from U0.D_2.g into a 12-argument function. The server picker holds its list animation in a z.N_2, reads IME visibility through F.F_2.c(impl).c.d.value, and looks up the keyboard controller and focus manager by casting unclear locals. Nothing here can be read or changed with confidence.

My plan is to leave the surrounding composer bookkeeping alone. The a0/r/P/k0 calls carry the memoisation, and rewriting it all at once is a much larger and riskier job. I will only replace the leaf calls with the components they stand for. I can wrap each call in impl.compose { … } from W and call the named composable inside it, for example NavigationRoot, SpecialRewardBottomSheet, AddVoucherBottomSheet, Material3 Card and Text, and AnimatedVisibility. The label style turns into labelStyle.copy with color, a 2.13 sp letterSpacing and FontWeight.Bold. That is my reading of the weight value, and I should check it visually. The transition holder becomes MutableTransitionState(false) with targetState set to true only when the holder is first created. Keyboard and focus come from LocalSoftwareKeyboardController and LocalFocusManager. IME visibility comes from WindowInsets.isImeVisible. The bottom padding is WindowInsets.ime's bottom in pixels, turned into dp through LocalDensity. isImeVisible and the Material3 sheet APIs need opt-ins, so I will add a file-level OptIn for ExperimentalMaterial3Api and ExperimentalLayoutApi. That is simpler than scattering annotations across the file.

Some details need care. rewardFullText may be null, so I pass an empty string in that case. The callbacks held as KFunction or as untyped stored values need unchecked casts to () -> Unit or (String) -> Unit, and I will suppress those warnings only at each call site. The loader card must keep its "TGTGLoader" tag and the 70f size modifier, because tests or tooling probably find it by that tag. The list still fades in over 500 ms. When there is no server yet, the centred loader keeps its alignment, now through columnScope's align instead of building the element by hand. I also replace the six-argument F_2.o state collection with the two-argument F_2.p call. I still need to check that the two behave the same.

The server picker has an inconsistency worth fixing along the way. When the list is empty it draws the selected server through d3.f_2.t. The populated list in ButtonContent lays out its own inline Column with the background, padding and two Text lines. So the same row is defined in two places. I will move that row into a shared ServerItem composable in a servers package. It will take the server, a selected flag and an optional onSelect callback. The row is clickable only when onSelect is non-null. This means the fallback row, which gets null, is shown but cannot be tapped, while the list passes fragment.viewModel.selectServer. ButtonContent then drops its now-unused layout imports and calls ServerItem.

I also need to confirm that W's compose helper runs the lambda inside the current composition. If it does not, the Local lookups and the insets read inside it will not resolve. The empty-list branch still casts selectedServer.value to Server and still shows the "Couldn't load servers" toast. I am not changing that behaviour here.

Tests should cover the following. The label renders bold, in the surface colour, with the expected spacing. The reward text shows and copes with a null value. The voucher sheet passes the saved "code" through to the sheet. The loader card can still be found by its tag. In the server picker, the list becomes visible after its fade-in, and tapping a row calls selectServer. The fallback row cannot be clicked. The bottom padding follows the IME height when the keyboard opens and drops to zero when it closes.